ParcelableAccountInfo still uses the old base class and the old ParcelWriter begin/finish object calls, while sibling parcelables such as ParcelableWrapper and StringArrayParcelable are moving to the renamed base and header-writing API. This class should follow the same naming so the parcel helpers read consistently across classes and the old names can eventually go away.

Right now ParcelableAccountInfo extends ParcelableBase, and its writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel), writes text1 through text5 as strings in fields 1 to 5, writes primary and secondary as parcelables in fields 6 and 7, then closes with ParcelWriter.finishObject(position, parcel). Other classes are being moved to SafeParcelableBase and to beginObjectHeader/finishObjectHeader, so this file becomes an outlier. The fix is a rename: switch the superclass to SafeParcelableBase and call beginObjectHeader and finishObjectHeader, keeping the 20293 header id, field numbers, order and flags exactly as they are, and naming the local headerPosition as StringArrayParcelable does.

The one invariant is that finishObjectHeader receives the position beginObjectHeader returned, or the object length gets written in the wrong place. CREATOR, ParcelCreator(3), stays the same. I still need to check that SafeParcelableBase supplies whatever ParcelableBase did here, such as describeContents. A test should write an instance to a Parcel and read it back through CREATOR, checking all seven fields round-trip, including null values.